Loading an adaptive-anchor banner with a context that is not an Activity, such as the application context, crashes on Android 11 and later when no anchor width is set. The AdMob banner loader should load anyway, sizing the ad from the display width.

In getAnchoredAdaptiveAdSize, when adaptiveAnchorWidth is not positive and the SDK is at least R, the code casts context to Activity to read the window bounds from getCurrentWindowMetrics. Passing an application context throws a ClassCastException there. Below R, the code already keeps the display width. The Javadoc promises that the cast happens only without an anchor width, but it does not say what happens for other contexts. I could require callers to pass an Activity, but the loader interface takes a plain Context. The lighter fix is to take the R branch only when the context is an Activity, so any other context falls through to the display width. A positive anchor width still skips all of this.

The same unconditional cast exists in the AdManager and preloader variants, so I change those the same way. A test should load ADAPTIVE_ANCHOR with the application context through all four loaders and confirm that no RuntimeException escapes.